The comments in MoneyJobsTest point at tracker numbers: "issue 11", "issue 21 (and 19.5)", "Issue 19.5" and "Job 22/23/24/41". Those numbers mean nothing to someone who reads the tests without the planning notes they came from, and they will go stale once that tracking changes. I want the class comment, the section divider and each test's doc comment to describe only the behaviour being checked, in plain words, with no issue or job references. The wording should otherwise stay as it is, and no test logic should change.

Right now MoneyJobsTest is clear about what each test does, but many comments lead with a tracking label. The class comment says the money-to-people jobs are "(issue 11)". A section divider reads "issue 21 (and 19.5): jobs that newly work". The add-buddy flow test through LinkCardVerifyFragment opens with "Issue 19.5:". The doc comments on the send-money, buddy, coin, cash-out and emergency-cash tests start with "Job 22:", "Job 23:", "Job 24:" or "Job 41:". One of them, on the older-screens add by card number, reads "Job 23, the older screens:". The sentence after each label already says what the test checks, so the label gives a reader nothing extra.

These labels are a problem because they tie the tests to an outside numbering. A reader has to look elsewhere to learn what "Job 23" means, and the label doesn't change what is being tested. If that numbering is ever redone or dropped, the comments will point at nothing, or worse, at the wrong thing. The behaviour descriptions already stand on their own, so the labels can simply go.

My approach is to delete only the label and its colon, then capitalise the first word of what remains. "Job 22: send money by email…" becomes "Send money by email…". "Job 23, the older screens: a buddy added…" becomes "The older screens: a buddy added…". "Issue 19.5: the add-buddy flow of LinkCardVerifyFragment" becomes "The add-buddy flow of LinkCardVerifyFragment". In the class comment I drop the parenthetical "(issue 11)" and keep the rest of the sentence.

The divider needs more thought. Once "issue 21 (and 19.5)" is gone, only "jobs that newly work" is left. "Newly" is a bit relative, but it still tells a reader that the tests below were added together for jobs that only recently started working, and that is the grouping the divider is there to show.

I'm deliberately not rewriting the comments more broadly. I could, for example, group the tests by the feature names that the labels stood for, such as send money, buddies, coins and cash-out. But the method names and the menu ids passed to signInAndOpen already carry that grouping: "m_SRMoneyHist", "m_CardBuddy", "m_MovoCoin", "m_AllCashOut" and "m_EmergencyFunds". A smaller edit also keeps the change easy to review and leaves the wording that describes each case as it is.

Nothing outside this file has to change for this. It touches only comments, so the test methods, helpers like shownList, buddies and openFirstCoin, the assertions and the expected strings all stay exactly as they are. I should still search the file for any other "Job", "job" or "issue" mentions I might miss. The word "jobs" in the class comment's "money-to-people jobs" and in the divider is ordinary wording rather than a label, so it stays. No new test is needed, and a green run of the existing MoneyJobsTest is enough to confirm the edit broke nothing. What I'm really checking is that every edited comment still reads as a complete sentence with a capital at the start.